Three places send a signed form POST to our servers: the ads event log, the ads role event, and the Facebook data upload. Each one builds the same request by hand. That means the same game code, user id, timestamp and signature fields, the same preferred-then-spare URL handling, and the same callback that only logs the outcome. Because of the copies, any fix to the signing or the logging has to be made three times and can drift. We want one shared way to build these signed requests. Each caller should supply only its own URLs, path and extra fields, and keep its current log wording.

Today the event-logging method in EfunEvent works in three steps. It reads the game code, takes a current-millis timestamp and opens an EfunHttpRequest.Builder. It then adds the form fields, the timestamp and the md5 signature, and attaches an EfunHttpRequestCallback. That callback logs "event sent:" on success, "event not sent:" on failure, and nothing on cancel. EfunEventUploadUtil.efunUploadAds repeats this with the role-event path and the text "role event". EfunUploadDataDefault.uploadFBData repeats it with the FB URLs, "fb_uploadData.shtml" and the text "fb data". Only the URLs, the path, the extra fields, parallel mode and the log tag and wording actually differ.

I'll add a public static helper to EfunEvent. It takes the context, the preferred and spare URLs, the path, the user id, a tag and a short label. It returns a Builder that already has the URLs set, postJson(false), gameCode, userId, timestamp, signature and the logging callback. I return the Builder rather than sending the request, for two reasons. The event calls need parallelReuqest(true) and the FB upload does not, and every caller adds its own fields before build().execute(). A helper that took a map of extra fields would hide the builder's chaining for no gain. Putting the helper in EfunEvent lets both other modules import it without going through yet another class. The label is passed in and joined with " sent: " and " not sent: ". That keeps the log text exactly as it is now for all three callers.

A few details need care. Each caller still has to replace a null user id with "" before calling, because the signature and the userId field must both use that same value. The timestamp is still taken once per request, inside the helper. The shared fields are now added before the caller's fields rather than mixed among them. For a form POST this probably makes no difference to the server, but it is worth a quick check.

The other two callers switch to the helper and drop the imports they no longer use. A test should capture the built request for each caller and check the same things as before. It should have the same URLs and path, gameCode, userId, timestamp and a signature that matches the current formula, the caller-specific fields, and parallel mode only where it was set before. It should also check that success and failure produce the same log lines as today.